Opening the microphone a second time while it is already open misbehaves. Every call to open first tears the recorder down, so the state listener hears "closed" between two "opened" events. Capture gets interrupted, and a push-to-talk session that asks to open again restarts the device for no reason. It should work like this: opening an already open microphone leaves it open, reports success right away, and gives the listener no "closed" event. The listener should only learn that the microphone opened.

Right now WtcMediaDeviceMicrophone.open takes mSyncState, stores mRunAfterOpened, and then calls close(false, null) before it ever checks isOpen(). close is virtual, so in WtcMediaDeviceMicrophonePlatform this stops the running recorder. Even when nothing is open, the listener still receives onMicrophoneClosed(false, null). So the "already open" branch after it can probably never be taken: by the time isOpen() runs, the device has just been closed. A plain open on a fresh microphone tells the listener "closed" before "opened". A repeated open gives closed, opened, closed, opened.

The fix is to drop that forced close from the base open and let the existing isOpen() check do its job, returning true when the device is already open. The platform subclass already returns true and starts nothing when super.open returns true. So the subclass only needs its comment corrected; it no longer goes through close first. Another option would be to close only when something is actually open. That would keep the needless restart, though, and the base class already has an early-return path meant for exactly this case. One thing I can't settle from here is whether a second caller's runAfterOpened gets run or silently replaced. mRunAfterOpened is still overwritten before the check, so that needs a look.

The test should build a WtcMediaDeviceMicrophonePlatform with a GSM codec and attach a listener that records "opened" and "closed". The first open(null) must return false, since it is starting up. After waiting until "opened" arrives, a second open(null) must return true. At that point the recorded events must be exactly "opened", "opened", with no "closed" anywhere. The test then closes the microphone to clean up.